Coroutine launches in the my-profile code, and in other view-model call sites, go through a local launcher helper that takes positional nulls and a trailing bitmask argument. The intent is hard to read. These call sites should use the standard kotlinx.coroutines launch API directly, with the same fire-and-forget behaviour in viewModelScope.

MyProfileLoader2 picks the current address, falling back to addressSelection.findDefaultAddress(). It then starts PhotoLoadAction in the view model's scope through CoroutineLauncher.launch(scope, null, null, block, 3) and returns Unit without waiting. The two nulls plus the 3 look like "use the default context and the default start", but that is only readable if you know the helper's convention. The same pattern shows up elsewhere as CoroutineLauncher.launch and Rq.G_2.z, so I want one readable form everywhere.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults should map to, passed explicitly because Java has no default arguments. The launch stays in ViewModelKt.getViewModelScope, so cancellation on clear is unchanged. The CoroutineLauncher import goes, and its remaining users probably still need a look. A test should check that the block returns Unit before PhotoLoadAction finishes and that the job is cancelled with the view model.